The "pps.event.show" handler still sits on its own base class with its own content-lookup call and callback name. The other "pps.*" commands are moving to one shared base, so this handler should join them and behave the same way.

JsbReportPlayPauseEvent extends JsbHandler. It resolves the ad content through requestAdContent, and its PlayPauseCallback overrides onAdContentData. Sibling handlers do the same job under other names. ReportPlayEndEvent and ReportShowStartEvent use loadAdData, DownloadProgressProxy uses handleRequest with onResult, and ConsentQueryHandler uses queryConsent. The shared RemoteApi base now parses the page's "content" object and hands it to AdContentDataCallback.onContentData. So I point this class at RemoteApi, call loadContentData, and rename the override. Keeping a JsbHandler shim would only leave two bases doing the same thing.

Behaviour stays the same. The report is still parsed up front with u.Code and passed into the callback. A null report still skips the playPause event but still answers success. One thing to check is that PlayPauseCallback really implements AdContentDataCallback, or the new override won't compile. A test should confirm that "pps.event.show" with a valid report fires the event. It should also confirm that a malformed report still gets a success reply.